The fixed-option order overlay no longer fits the app's current APIs. The analytics tracker, the subscriber context, the terms checkbox, the error screen and the success-screen factory have all moved on, and this fragment still calls them the old way. Separately, opening the screen can fail because the PDF download listener for the terms view is needed before anything sets it. I want the screen to build and open cleanly, and to keep sending the same begin_checkout, purchase, error and success events. The new Robolectric journey tests also need to be able to drive an order from this screen.

Today OrderFixedOptionFragment sends begin_checkout and purchase through analytics.trackEvent, passing eventName as a trailing named argument and the items as an AnalyticsBundleListParameter. It builds the amounts with getPrice, getTax, getDiscount and getCommitmentEndDate, and decides business handling with subscriberContext.isPostPayBusinessCustomer(). The small-business flag is read from customerDetails and written to agbCheck.isSmallBusiness. Failures go to showErrorPanel. The screen-tracking model fills pageSubcategory1 and hasServicePhoneNumber. Those are the shapes the surrounding code no longer offers, so I am moving every call onto the current API instead of keeping old entry points alive.

The tracking calls map over directly. Ecommerce events go through trackEcommerceEvent with the event name as the first argument, followed by the string list, the double list and an AnalyticsListParameter for items. Plain events like error_tracking and activate_product_successful keep trackEvent, but the name now comes first. The price, tax and discount helpers become calculatePrice, calculateTax and calculateDiscount, fed by parseCommitmentEnd, and the business flag comes from isCurrentBusiness(). buildItemsBundle switches to analytics.buildItem with positional arguments. I have to keep "growth" in the category slot, between the name and the charge data, so the order matches that signature. The screen model gets serviceApplication = "add-ons" and productAssociation = isSubscriber(). That is a different predicate from the phone-number check, so it is worth a quick look at what that dimension expects.

The call to GeneralSuccessFragments.newInstance can no longer use named arguments, so it becomes positional: true, header, title, text, then null, showSurvey, startButtonText, null and a trailing false. I need to check each slot against the factory's parameter order. A swap between the text fields would compile and still show the wrong copy. The error path becomes showErrorScreenWithDetails with the same arguments, including the fallback message that is only passed when localizedMessage is null.

The crash is simpler. pdfDownloadListener is lateinit, and the existing comment already says it must be assigned before the view loads. loadData hands it to the terms view, and nothing seems to assign it before that launch, so reading it probably throws. I will create PdfDownloadListener(this) in onViewCreated, right before the lifecycle-scoped launch of loadData. A lazy property would also work, but the listener holds the fragment, so tying it to view creation is clearer. Assigning it again after the view is recreated just replaces it, which is harmless.

The journey tests need to reach into the screen. I am making binding and orderFixedOption internal rather than adding test-only hooks. They stay module-private, and a test can then trigger an order and check views without going through the toolbar. The edge cases here are a destroyed view, where binding throws, and calling orderFixedOption before loadData has set selectedOption and the charge data. The !! unwraps in the purchase tracking rely on initChargeData having run first, and that order stays unchanged.

A test should open the overlay with a fixed option and wait until the terms view is bound, which proves the listener exists in time. It should then place the order and assert that the success overlay appears and that the middleware records the option. A second case should make the order fail and check that the error screen appears with the fallback text when the exception has no localized message.